The scheme export, import, full-backup and restore paths in GameSchemeManager open file streams but close them only when everything goes well. If a write or read throws partway through, the stream stays open, leaking a file handle and possibly leaving an output file locked or incomplete until it is collected. Every stream these methods open should be closed whether or not the I/O succeeds. The UTF-8 encoding and the current return values must not change.

Four places in GameSchemeManager follow the same pattern. The export method writes json.getBytes("UTF-8") through a FileOutputStream and then calls fos.close(). The full-backup method does the same with backup.toString(). The import method and restoreFromBackup allocate a buffer of file.length() bytes, call fis.read(buffer) and then fis.close(). In each case close sits on the success path. If write, getBytes or read throws an IOException, control jumps to the catch block and the stream never gets closed. The file descriptor then leaks until the object is collected. On a long-running app that retries these operations, the handles can pile up.

I'm wrapping the work after each stream is opened in try/finally with close in the finally block. Try-with-resources would be neater, but it requires Java 7 or a newer Android language level. I can't be sure of the target, so I'm using the plain form that compiles everywhere and keeps behaviour identical. In the read paths, buffer has to be declared before the try so that the later UTF-8 decoding can still reach it. Opening the stream stays outside the try because there is nothing to close if the constructor fails. Any exception from close itself still reaches the existing catch blocks.

One thing this leaves as it is: a single fis.read call can return fewer bytes than the buffer length, which is a separate issue. A test should make the write or read throw, for example with an unwritable target or a mocked stream. It should then assert that close was still called and that the method returns its failure result, and check that a normal round trip through export and import still yields the same UTF-8 content.